On the neon clock home-screen widget, the character picked on the configure screen never shows up in the drawn widget. Two widgets configured with different neon characters look the same. The widget should draw whichever character the user chose for it.

WidgetClockView builds the clock face off-screen for a widget. Its setup calls onLockScreenUpdated, bindClockData with the current time and bindDetached, then hides the bottom row, the buttons and the paid hint. For a NeonClockView, though, nothing feeds the chosen neon type into the view. An attached neon clock probably picks up its type through stateListener when the stored state changes. That never happens on the detached widget path, so the view probably falls back to a default character. The smallest fix is to push the current value in once, in the same place. When the view is a NeonClockView and neonTypeId is non-null, I pass it to stateListener::onChanged, which is the handler an attached view would use anyway. If neonTypeId is null, the call is skipped and the existing behaviour stays.

A test should bind two neon small widgets and pick different characters in the configure picker, for example COCKTAIL and NOODLES. It should confirm each one, run updateWidgets, and assert that the two snapshots differ. That pins down that the per-widget choice actually reaches the drawing.